The weight fragment still relies on the old event-manager method name and the old weight line chart class. Other screens now register with the unified listener call, so this fragment falls out of step and probably no longer builds. It should register its "reset_weight_view" reset the same way and draw the weight-change chart with the current view, keeping the existing behaviour.

MyWeightFragment currently calls mEventManager.registerReceiver for "reset_weight_view" with a FragmentInitListener. It also builds a TagerLineView from weightHistoryList, weightList and typeDesc and adds it to bracelet_weight_change_line_ll after clearing that layout. Other screens such as the clock, fat-ratio and bracelet pages are moving from register, addListener and similar calls to one registerListener call. So this fragment's registration name is probably out of date. The chart class is being replaced by WeightChangeView, which takes the same constructor arguments.

The smallest fix is to rename the two references: the registration call and the chart type with its import. Event name, listener, constructor arguments and the removeAllViews/addView flow all stay the same. I still need to check that WeightChangeView really accepts (Activity, list, list, String) and that nothing else in the project still imports TagerLineView. A test should show that firing "reset_weight_view" still re-initialises the fragment, and that the chart redraws once per refresh with no duplicate child views.